The `invoke` methods on the `ListenerSet.Event` dispatchers name their single argument `obj`, which hides that it is always the `AnalyticsListener` being notified. Readers have to infer this from the casts. The parameter should say what it is, consistently across all these dispatcher classes.

In `TaskListenerInvoker8`, `invoke(Object obj)` switches on `kind` and forwards `target` plus the argument to one of `bd.a` through `bd.g`. The argument is cast to `AnalyticsListener` at every call site, and kinds other than 0–5 fall to `bd.c`. The name `obj` says nothing, so anyone reading the dispatch has to work out the role from the cast. Renaming it to `listener` makes the intent obvious. The signature type stays `Object`, because changing it to `AnalyticsListener` would no longer match the interface method, which probably takes a generic or `Object` parameter. Keeping `Object` and the casts keeps behavior identical, including a `ClassCastException` when a wrong type is passed.

The same rename has to go into the sibling invokers and into `DispatchAdapterA` and `DispatchAdapterB`, so the naming stays consistent. None of the switch branches or argument orders change. A test, if any, should only confirm that each `kind` still routes to the same `bd` method. This is a pure rename, so existing behavior tests are enough.